The side bar's view model does not build against the current APIs. Its tab state is assembled through a call on NavigationTab that no longer matches how the tab list is exposed. Every breadcrumb it sends to Crashlytics, for switching backstacks (home, schedule, settings, teams, watch live) and for side tab clicks, goes through a method named `c` that is not the logging call. I want the file to compile again so that, in release builds without local logging, navigation breadcrumbs reach Crashlytics as intended, with the tab order unchanged.

Right now `SideBarViewModel` builds `tabState` by mapping `NavigationTab.orderedTabs()` through `SideBarTab.fromNavigationStack`. The comment above it says the list position has to match the NavigationTab ordinal, because `observeStackPosition` reads tabs by that index. Each of the navigate functions, and `onTabClicked` too, checks `!Logging.isDebugBuild() && !Logging.isLocalLogging()` before sending a "[debug][tag] ..." message to `Firebase.crashlytics.c(...)`. What `c` means is unclear. Crashlytics breadcrumbs are written with `log(String)`, so these calls either fail to compile or do nothing useful.

For the tab list, the code itself points to two options: keep a function that returns the tabs in order, or read the tab collection directly. The tab set is exposed as `NavigationTab.tabs`, so I'll use that. The hard part is the ordinal contract in the comment. Before I rely on `tabs`, I still have to check that it is declared in ordinal order and not in some display order. If the two orders differ, `observeStackPosition` would highlight the wrong item. It would also be worth seeing whether anything else still calls `orderedTabs()`.

The logging fix is simple: change every `c(...)` to `log(...)` and keep the message text exactly as it is. That includes the mixed casing, where "Settings" is written unlike the upper-case HOME, SCHEDULE, TEAMS and WATCH LIVE, since people may be searching existing reports for these strings. The else branches call `Logging.tagOf(this)` and throw the result away. They stay as they are, because changing local logging behaviour is outside this task. The same wrong call probably appears in other view models, so I'll search the project for `crashlytics.c(` and fix those places the same way.

A test should check that `tabState` has one tab per NavigationTab entry and that the tab at each index matches the tab with that ordinal, since that is the invariant `observeStackPosition` depends on. Checking the logging would mean faking Crashlytics. A lighter check is that the module compiles and that a tab click in a release-like setup doesn't throw.